StateCollector is typed against opaque names (aj1, iw0, b75.e, fy.b) instead of the kotlinx.coroutines flow types it actually wraps. That makes it hard to read, check or call. Express it in terms of the real FlowCollector and CoroutineContext APIs, with the behaviour unchanged.

StateCollector wraps a downstream collector and a context. At construction it computes a context state once, and on every emit it calls a helper with the context, the value, that state and a block that forwards the value downstream. The types aj1 and iw0 and the helpers b75.e and fy.b have unclear names. From how they are used, they are probably FlowCollector, CoroutineContext, threadContextElements and withContextUndispatched. I'll switch to those real names and rename b to emit. The other facades in this package already do the same: CoroutineScopeHolder moves to CoroutineScope and JobKt.cancel, and ReadOnlyEntrySet moves to ScatterMap.

threadContextElements and withContextUndispatched are internal to kotlinx.coroutines. Wrapping the collector myself would change the semantics, so instead I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that sibling files use. The state stays computed once, not per value. Callers still using b need a look. A test should show that emitted values reach downstream in order, with the context's thread elements applied while downstream runs.